The station detail screen keeps its list adapter and its presenter in fields named contereDetailListAdapter and myGreeDePresenter. These names describe neither what the objects hold nor which screen they serve. The same problem shows up on the add-station screen and the station list screen. Anyone reading or changing the detail screen has to trace each field back to its type to learn what it is. I'd like the fields renamed to say what they are: the adapter for the spec (index) list, and this screen's presenter. Behaviour should stay exactly the same.

In this activity two fields carry names that have nothing to do with their types. contereDetailListAdapter holds a BusDetailIndexListAdapter. That adapter renders indexList, the list of spec entries shown in rcvIndex. myGreeDePresenter holds a BusinessStationDetailPresenter. It fetches the detail, fetches the spec index, uploads images through getbasic, and submits through senCommit. The names are unclear in origin and mislead anyone reading the click handler or the image callback. They hint at an unrelated screen, so a reader has to jump to the declaration every time.

I'll rename the adapter to indexListAdapter, because it is the adapter over indexList. I'll rename the presenter to businessStationDetailPresenter, which follows the class name. I considered shorter forms such as "adapter" and "presenter". The activity already has other adapters, though: adressNameAdapter, and vehImageAdapter, which is wired to stibRec. A bare "adapter" would be ambiguous there. Naming after the backing list and the presenter class keeps each field's meaning local. It also matches the sibling screens. BusinessStationActivity already uses businessStationPresenter, and it can take stationAdapter. BusinessAddActivity can take indexListAdapter and businessAddPresenter in the same pass, so all three screens share one convention.

This is purely a rename of private fields, so no call changes order or arguments. That matters because initDatas depends on ordering. getbusDetail is issued before databean, dataBeans and adressNameBeans are assigned, and a comment there says onDetailSuccess writes to those lists. The adapter on adressNameBeans must also be built after that list is assigned. I won't move anything, and the existing comments stay accurate. Reordering would be a separate fix with its own risk, and it doesn't belong in a naming change.

There are some edge cases to keep intact. The click handler that appends a new spec guards with a null check before calling notifyDataSetChanged, because the adapter only exists once the detail has loaded. That guard must survive under the new name. The submit path still reads indexList.get(0) and dataBeans indices 0 through 4, so its preconditions are unchanged. The image picker callback still calls getbasic and then swaps the last databean tile for an uploading placeholder. Renaming doesn't touch any of this. I do need to catch every reference, though. The presenter is referenced in initDatas, the commit case and the picker result callback, and the adapter in the add-spec click case and the detail success handler. These are private fields, so the compiler will flag any use I miss. No other class can reach them.

Beyond these three activities, nothing else should need changing. I'll still search the rest of the project for the old names. Similar copied screens may exist, and I'd rather rename those in the same sweep than leave one straggler with the odd name.

There's no new behaviour to test, so a test should pin down that the behaviour stays the same. Opening the detail screen should populate the spec list in rcvIndex. Adding a spec before and after the detail loads must not crash, and the list should refresh once the adapter exists. Picking an image should still trigger the upload and show the uploading placeholder. Submitting should still send the first spec's price and the five image URLs. A clean build is the main check, since any leftover reference to the old field names fails compilation.